The action switch in Hero's dispatch method tags every case label from 0 to 32 with a trailing comment that renders the number as a character literal, such as '\b', '\t' or ' '. The values are plain action indices, not characters, so these comments are noise. Some of them, such as '\n' or '\r', suggest a meaning that is not there. Readers scanning the dispatch have to read past them. The switch should read as a plain mapping from action number to handler, with behaviour unchanged, to match the same tidy-up going on in the input code.

The method switches on `action` and, for each value from 0 through 32, calls the matching `handleActionN` and breaks. Each label carries a comment showing the integer as a Java char escape, such as '\0', '\013', '\f' or ' '. Those comments describe nothing about actions. They restate the number in a form that only makes sense if the value were a char, and here it is an int index selecting a handler.

The fix is to drop the trailing comments and leave the labels, calls and breaks exactly as they are. I considered a larger restructure, since the switch suggests one: the bodies are perfectly regular, so an array of handlers or a reflective lookup would shrink it. I'm not doing that here. It changes dispatch semantics, for example what happens for out-of-range values, which today silently fall through with no default. It also adds allocation or indirection in what is probably a per-frame path, and it mixes a behavioural change into a cosmetic one. Keeping the switch also keeps the early `return` guard above it untouched.

The same cleanup is happening in KeyInput. There the char comments go on the low-numbered cases. The ones that do mean something stay, such as 50 // '2' and 35 // '#' in `codeToMask`, because those really are keypad characters. Parameter names there become `mask` and `code`. In Hero every case is an action number, so every comment goes. I should also grep the rest of the project for other switches with the same char-escape comments on non-character values, and keep any where the value genuinely is a character.

Since only comments change, compiled output should be identical, and no new test is strictly needed. The thing worth pinning is that each action index 0–32 still reaches its own handler and nothing else. A quick check is that the class still compiles and that the case and handler numbering still line up one to one after editing.